The selfie-instructions step in the autocomplete/camera lambda still types its two callbacks as the old selfie view-model callback, while the selfie instructions and the camera scan flow now expect the camera package's scan action handler. The lambda should accept and pass that handler instead, so the instructions screen gets callbacks of the expected type and the rental flow's selfie step keeps compiling and working.

Right now the bitmap constructor of AutocompleteLambda (the one setting kind to 2) takes a ViewModelCallback and stores it in attributionOrCallback. In the kind-2 branch it casts that field back to ViewModelCallback as the primary callback, builds a fresh ViewModelCallback(viewModel, 0) as the secondary one, and hands both, with the launcher and the overlay state, to SelfieScreen.Instructions. The instructions and the callers creating this lambda are moving to ScanActionHandler from app.camera2, so the stored object and the freshly built one have to be that type; otherwise the cast fails or the call to Instructions no longer matches its parameters.

I swap the type in the constructor parameter, the cast, and the secondary construction, keeping the same arguments (viewModel, 0) and the same call shape, and replace the selfie.ViewModelCallback import with the app.camera2 one. I am not adding an adapter that wraps the old callback, since that would keep two parallel types alive for one job. Whoever constructs this lambda with a bitmap must now pass a ScanActionHandler, and SelfieScreen.Instructions probably has to take it too; both need a look. The inline comment that still says ViewModelCallback also needs a look. A test should pin down that running kind 2 passes the constructor's handler as primary and a new handler tied to the same view model as secondary.